The favorites DAO is typed on a generic-sounding AuxEntity, even though that entity is only the row of the FavoriteItem table. Give the entity a name that says what it is, so the DAO, repository and mapper read clearly and are not mixed up with the other DAOs' entities.

FavoriteItemDao extends Writer<AuxEntity>, but its getAll returns QuestionEntity. The insertion adapter in FavoriteItemDaoImpl writes AuxEntity into the `FavoriteItem` table, mapping parentId to QuestionId, flags to OrderNumber and otherId to LocalCreatedAt. So AuxEntity is the favorite-item row under a name that hides this. The sibling DAOs have the same problem: RandomPackItemDao writes LinkEntity and SearchQuestionsItemDao writes TagLinkEntity. I want each entity named after the DAO that uses it, so FavoriteItemEntity here. The fields and the `FavoriteItem` table mapping stay unchanged, so the stored data does not change.

This is only a rename. Changing the type on the interface also means changing the entity class, FavoriteItemMapper and its implementation, the generated adapters in FavoriteItemDaoImpl, and RoomFavoritesRepository's EntityRepository type argument. I also fix the KDoc line wrapping. Other places that still use the old name still need a look. A test should check that a Record still round-trips through toEntity and toModel, and that insert still writes the same columns.